Deserializing a PasswordRoute with no `params` field should fail with a clear serialization error. Today it is instead handed to a constructor that takes a raw field bitmask. The route should be built through its normal constructor, enforcing that `params` is required while `username` stays optional with a null default.

Right now `deserialize` in PasswordRouteSerializer collects `bitMask0`, `params` and `username`, then calls `PasswordRoute(bitMask0, params, username)`. That hands the required-field check off to a synthetic, bitmask-aware constructor instead of doing it here. I want the serializer to rely only on the plain constructor `PasswordRoute(params, username)`. So before building, I check presence myself. If bit 0 of `bitMask0` is unset, or `params` is still null, I throw a SerializationException whose message names the missing field and `descriptor.serialName`. A missing `username` needs no check because it just stays null.

The check runs after `endStructure`, so the decoder is always closed cleanly first. Other route types are probably being reworked the same way; the call site that now uses `SetPasswordDestination.INSTANCE` suggests this. Tests should cover three cases: decoding without `params` throws SerializationException, decoding without `username` gives null, and a full round-trip keeps both values.